The two integers each record carries are named `priority` and `count`, but they are really the record's map coordinates. MapCanvas reads them as x and y to place a marker. The misleading names make the readers and the drawing code hard to follow, and the fields should say what they hold.

In RecordReader, each record reads a UTF name, then two ints stored as `priority` and `count`, then the details string, an unsigned-byte point count and that many point pairs. Those two ints go into `RecordData` and then onto `Incident`. MapCanvas builds its origin `Point` from `current.priority` and `current.count`, so these are a position, not a rank or a tally. Inside RecordReader, the loop that reads the points already uses local `x` and `y`. Renaming the outer locals to `x` and `y` would shadow-clash with them, so I rename the loop's locals to `px`/`py`. The read order and the wire format stay exactly as they are. Only the names change.

Renaming fields instead of adding accessor aliases keeps one obvious name per value. That means touching every user. The targets are `RecordData`'s fields and constructor parameters, `Incident`'s public fields, the `PageRecord` constructor, RecordReader2's short-based path, MapCanvas, and the tests. Other references to the old names probably exist and still need a search. The existing tests can show the values land in the renamed fields. For example, a first reader yields x=10 and y=-20, and the short-based reader yields 5 and -6 with the enabled bit set.